Opening the course member dialog through showSafely does not work as intended. The reflective writes that clear the dismissed flag and set the shown-by-me flag on DialogFragment target fields that do not exist. The dialog should open reliably, including when it is shown again after being dismissed.

showSafely resets DialogFragment's display state by reflection and then commits the transaction by hand. Right now it looks up fields called "s" and "t". Those single-letter names are unclear, and they do not match the fields that DialogFragment actually declares. So getDeclaredField throws NoSuchFieldException, the catch prints the stack trace and carries on, and the state is never reset. The intent, going by the existing comment and the values written (false, then true), is to clear mDismissed and set mShownByMe. Pointing the lookups at those two names makes the reset actually take effect.

I'm keeping reflection and the manual transaction instead of switching to the standard show(), because the method exists to get around show()'s state checks. The try/catch blocks stay as they are, so a library that drops these fields later fails quietly instead of crashing. A Robolectric test should open the member dialog from the member list and check that a dialog is showing. If possible, it should also dismiss the dialog and show it again.